The entry action callback still casts to the old brand and labeled types, app.brand.BrandInfo and app.model.Labeled, though the rest of the vault UI now passes Brand and EntryCategory objects. Brand picks and category toggles should accept the new models so these actions keep working.

EntryActionCallback.b switches on kind. In case 0 it casts payload to BrandInfo and passes it to target's j method. In case 1 it reads the current selection from a b0_2 state as a Labeled, casts target to Labeled, and stores null when the two are the same reference; otherwise it stores the target. The surrounding UI code now works with Brand and EntryCategory. LabelWithCountText takes an EntryCategory and reads its label, and CredentialItemContent casts list items to Brand. So the old casts here no longer match the objects that reach this callback.

I only retarget the imports and casts and keep the logic. The comparison stays by reference, and the comment about equal but distinct instances still holds, though it still says Labeled and probably needs updating. I still need to check that the T2.c_2 implementation's j method now takes a Brand. A test should show that picking a brand reaches j, that toggling the selected category clears it, and that picking a different one replaces it.